When a community member changes their display name, an open community member list should show the new name without a fresh query. We need an end-to-end check that a live membership query catches up after the member updates their profile.

Community membership rows point at user records. Observers of a membership therefore only learn about a profile change if a user update marks the membership as changed. Today that path is covered only at the DAO level: a data-layer test inserts a CommunityMembershipEntity, calls communityMembershipDao().updateUser, and counts emissions. That test never touches the real client, the repository query, or the server round trip. It can pass even when a user-facing member list stays stale. I'd rather pin the behaviour where users see it, so I plan to replace that DAO test with a scenario in CommunityTest.

The new scenario follows the existing S-numbered style. It sets up a single user, probably the one logged in, creates a community, and makes that user its member. It then calls AmityCoreClient.updateUser() to set the display name to "Renamed". Finally it runs repo.membership(id).getMembers() and waits until the list holds exactly one member whose user.displayName is "Renamed". Using singleOrNull guards against duplicate or leftover rows. I still need to confirm that the items helper retries until its predicate holds rather than checking only the first emission.